The institution activity repository does not build and does not fit the shared activity-list contract. Its refresh method still takes a narrow continuation type, but the interface now takes a general continuation that yields a list of photo activity statuses. Kotlin callers cannot call it otherwise. Its cycle-provider field, dispatcher parameter and status-lookup query helper also refer to types and methods the project does not declare. I want the repository to compile against the current interface and helpers, to keep running the refresh on the injected dispatcher, and to keep its SQL exactly as it is.

Today the repository implements ActivityListDao. It holds a Database, a cycle provider, an institution id and a CoroutineDispatcher. fetchActivitiesForRefresh hands the caller's continuation, the dispatcher and a new ActivitiesForRefreshSuspend instance to f_2.f, so the work runs on that dispatcher rather than on the caller's thread. The institution status lookup builds its SQL from two fragments with the long id joined between them. It passes them to QueryHelper.query together with the database that DatabaseExtensionsKt.requireDatabase returns.

The problem is that several of these references do not line up with the rest of the project. The interface's refresh method is now declared with Continuation<? super List<PhotoActivityStatus>>, so an override that takes SuspendContinuation no longer overrides anything. The field type CycleProvider, the constructor parameter BackgroundDispatcher and QueryHelper.query do not resolve. The field is already declared as CoroutineDispatcher, so the parameter type simply disagrees with what gets stored in it.

I will align each reference with what its neighbours already use. The field becomes UserProvider, which is the type FenreVioDao keeps its cycle lookups under. The constructor still assigns a CycleLocalDataSource to it, so I still need to confirm that CycleLocalDataSource is assignable to UserProvider. The constructor parameter becomes CoroutineDispatcher, matching the field. The injector probably passes Dispatchers.IO there, and that needs a quick check. The lookup switches to QueryHelper.getRowsWhereCodeEqual, which takes the same prefix, id, suffix and database outline and is already used by FenreVioDao. The SQL text stays byte for byte the same.

For the refresh method, I could keep instantiating a class named ActivitiesForRefreshSuspend. DrugstoreActivityListDao does the same with its own collector class. But here the suspend body lives as a Kotlin extension function in ActivitiesForRefreshSuspendKt, so I call it directly. I wrap it in a Function2 of CoroutineScope and continuation, and the lambda calls ActivitiesForRefreshSuspend(this, next) and passes through the continuation it receives. The scope argument is ignored, which is fine because the body does not need it. The explicit cast on the lambda pins the generic shape f_2.f expects, so the compiler cannot infer something different. The imports change with it: List, Continuation, Function2, CoroutineScope and PhotoActivityStatus come in, and SuspendContinuation and BackgroundDispatcher go.

The other ActivityListDao implementations need the same signature update, and DrugstoreActivityListDao is already getting it. Any construction site of this repository that passed the old dispatcher type has to pass a CoroutineDispatcher. Anything that read cycleProvider as the old type should be checked against UserProvider's methods.

A test should cover a few things. Calling fetchActivitiesForRefresh from a Kotlin coroutine returns the list of PhotoActivityStatus, and the work runs on the injected dispatcher; a test dispatcher makes that observable. The status lookup for a given id should issue exactly the same query text as before and map item_status and my_institution the same way. Construction should also be covered: passing a CycleLocalDataSource and a CoroutineDispatcher must work, and a null database must still fail the not-null check.